ExoAudioPlayer posts messages to its callback handler using bare integer codes (1, 2, 3, 4, 5) for prepared, state-changed, error, buffering-completed and metadata-changed events. Nothing at the call sites ties these numbers to what the handler expects, so a reader must cross-check the handler to learn what each means. A renumbering or a typo would silently route an event to the wrong listener callback. The player should identify each message type by a readable name that stays in step with the handler, while every event still reaches the same callback as it does now.

In ExoAudioPlayer, five places obtain a Message from the PlayerCallbackHandler with a literal "what" value, attach a payload object, and send it. The error path uses 3 with an AudioPlayerErrorMsg. The state-change path uses 2 with an AudioPlayerStateChangedMsg. The preparation path uses 1 with an AudioPlayerPreparedMsg. The metadata path uses 5 with an AudioPlayerMetadataChangedMsg. The buffering path uses 4 with an AudioPlayerBufferingCompletedMsg, and only once bufferingPercent reaches 100 while bufferingCompleteSent is not yet set. Each payload class is nested inside PlayerCallbackHandler, but the codes live only as numbers at the call sites. That is the whole problem: the numbers are a hidden contract with the handler's dispatch.

I plan to use the handler's own message-code constants at each site: MSG_ON_ERROR, MSG_STATE_CHANGED, MSG_ON_PREPARED, MSG_ON_METADATA_CHANGED and MSG_ON_BUFFERING_COMPLETED. PlayerCallbackHandler probably already defines these, since I am not touching it, but I still need to look. I must check each constant's value against the literal it replaces, or behavior changes quietly. The handler's dispatch should also switch on the same constants, so both sides share one definition. Keeping the constants on the handler, rather than adding local copies in the player, avoids a second source of truth that could drift. The null checks on callbackHandler or eventHandler, the payload objects, and the bufferingCompleteSent guard all stay as they are.

This is meant as a pure refactor, so nothing at runtime should change. A useful test drives each path: preparation, a state change, a playback error, metadata arrival, and buffering reaching 100 percent. It then asserts that the matching listener callback fires with the expected player and payload. That pins down the mapping between codes and handler branches, whatever the numeric values are.